The live bar binding's Java API does not follow the usual data-binding shape. The bindable view-model fields are named launchViewModel and matchFactsViewModel, and callers have no getter to read back what was bound. The binding classes, which include the no-match-day binding and the new countdown binding, should all keep bound values in m-prefixed fields and expose nullable getters. Callers should not have to reach into protected fields or track the view models themselves.

FragmentLiveBarBindingImpl stores each incoming view model in an inherited protected field: setLaunchViewModel writes launchViewModel, and setMatchFactsViewModel writes matchFactsViewModel. It then sets a dirty bit and requests a rebind. executeBindings snapshots those same fields into locals before it derives the logos, the score text and matchStatus. Nothing outside the package and its subclasses can read the bound values back. The unprefixed names also differ from the m-prefixed convention that the new FragmentCountdownBinding uses (mCountDownViewModel, mLaunchViewModel).

The base class FragmentLiveBarBinding gets the fields renamed to mLaunchViewModel and mMatchFactsViewModel, plus public @Nullable getters. I'm doing the same for FragmentNoMatchDayBinding. In the Impl, every read and write has to move to the new names, or it stops compiling. Adding getters while leaving the field names unprefixed would also work, but a getter and a field with the same base name in one class reads poorly, and other bindings already use the m prefix. The dirty-bit handling is not touched. LaunchViewModel still sets bit 4, which invalidates the logos, the score text and matchStatus. MatchFactsViewModel still sets bit 8, which rebinds only matchStatus. A test should check that after each setter, the getter returns the same instance, including null, and that the rebind still updates the same views as before. Any other Kotlin or Java code that touches the old field names probably still needs a look.